The captured proof-of-address, bank statement and birth certificate images are kept in FormData fields named loginId, applicationCode and merchantId. Those names say nothing about what the fields hold. In ImagePreviewActivity, calls like FormData.getLoginId() sit right beside real login, application-code and merchant-id values, which makes the image flow hard to follow and easy to break. The fields and their accessors should be named for the images they store, and every caller should use those names. Behaviour must not change: the same encryption on store, the same clearing, the same uploads and callbacks.

In ImagePreviewActivity, after a document snippet is captured, the code converts it to base64 and strips newlines. It then stores the result by image type. A POA_IMAGE goes to FormData.setLoginId, a BANK_STATEMENT to setApplicationCode, and a BIRTH_CERTIFICATE to setMerchantId. Later, in two success branches, the code reads the same values back. The first branch calls ImageProcessingSDK's imageProcessingResponseListener. The second casts getSDKResponseListener() to the matching result listener. Each branch passes the image to ProofOfAddressTask, BankStatementTask or BankStatementTask2 and puts it into a map for the callback. The trouble is that these same constructor calls also take local variables named loginId, applicationCode and merchantId, which are real credentials. So FormData.getLoginId() and the local loginId appear in one argument list and mean completely different things.

The cause sits in FormData. The three static fields and their getters and setters carry names unrelated to their contents. The setters encrypt with SecureStrings.encryptString, and the getters decrypt with SecureStrings.decryptString. I want to rename the fields and accessors to proofOfAddressImage, bankStatementImage and birthCertificateImage. I will keep the bodies exactly as they are, including the encrypt and decrypt calls.

I considered two alternatives. One is adding new accessors that delegate to the old ones. The other is keeping the old names and adding comments. Both would leave the confusing names in place next to the real credentials. Adding a separate image map is more than this cleanup needs. A straight rename keeps the storage model identical, and the compiler flags every call site I miss, so it is the lowest-risk option.

The rename reaches beyond this file. ImageProcessingSDK checks the proof-of-address value for null before address verification. It also sets all three images when images are supplied by key, and clears them to empty strings during reset. SdkXmlUtils reads them to build upload JSON and the Proof_of_Address XML. BankStatementTask and BankStatementTask2 clear their image after a non-empty response. VerifyAddressTask escapes the proof-of-address image into its XML. Every one of these call sites moves to the new names. I still need to search for reflection, serialization or logging that refers to the old field names as strings, since the compiler cannot catch those. In this activity, GENERIC_DOCUMENT keeps going through setFieldValue with fieldName. The FRONT path keeps calling setFrontImage without stripping newlines. Neither changes.

There are a few edge cases. The birth-certificate branches still build a map called bankStatementMap and still launch BankStatementTask2. Those names are misleading too, but they are local, so I leave them for now. The null check in ImageProcessingSDK relies on the getter returning null when nothing was stored. Reset stores empty strings, which get encrypted like any other value. Because the getter bodies stay the same, both of these behaviours carry over exactly.

A test should store a known string through each of the three renamed setters. It should confirm that the matching getter returns it and that the backing field does not hold the plain value. For each image type, ImagePreviewActivity should hand that value to the right task and callback, with the real loginId, applicationCode and merchantId passed alongside it unchanged. A reset should leave all three getters returning empty strings. Address verification should still fail its precondition when no proof-of-address image has been set.